Tapping the promo/qureka buttons can crash the app on devices with no browser or other app able to open the link. The launch code catches the failure, but the catch block just tries the same Custom Tabs launch again with the same URL, so it fails again, this time uncaught. The same pattern appears in Pridiction_MainActivity and the other screens that open this link. When the link can't be opened, the tap should do nothing quietly and the app should stay running.

In Pridiction_MainActivity there are three places that build a CustomTabsIntent and call launchUrl with Caller_tune_livescore_Splace_Activity.video_downloader.get(0).qureka_url inside a try. One catches Exception and two catch ActivityNotFoundException. Each catch block rebuilds an identical CustomTabsIntent and calls launchUrl again. That second call faces the same missing handler, so it throws again, and nothing catches it this time. The fallback is a copy of the code that just failed, not a real fallback.

The simplest correct fix is to leave the catch blocks empty so the failure is absorbed. I thought about falling back to a plain ACTION_VIEW intent or showing a toast. A plain view intent would hit the same ActivityNotFoundException when no browser exists. A toast would add UI text and strings I don't need for this fix. One edge case remains. The catch (Exception e) site also swallows anything else the try throws, such as a failure from video_downloader.get(0) if that list is empty. That is probably acceptable here, because the old retry would have thrown the same way.

The same retry-in-catch pattern exists in MainActivity, HomeFragment, TeamsFragment, WinnerFragment and MumbaiIndiansFragment, so I'm emptying those catch blocks as well. A test should run with no activity able to resolve the URL, tap each button, and check that the activity stays alive with no exception.